The visit tests cover the list, the add form, the detail and sending a visit. They do not cover the gas station picker that can be started on its own, without a calling screen passing anything in. If that picker stops loading stations, or hands back the wrong station, nothing catches it. A test is wanted for this path: the picker loads the station list, shows the stations by name, and when the user taps one it returns that station to the caller and closes. This matters because other screens depend on the result it hands back.

ChooseGasStationActivity can be started with no intent extras. When started that way it probably loads its stations from the listGasStation request. No test in the visit suite exercises it, even though the suite already has the host rule, which can start an activity, record the requests and read list texts. The class comment describes J06 as list, form, detail and send. It should also say that the picker started by name returns the station picked, so the comment keeps matching what the suite covers.

The test starts the picker with a null intent and asserts that the recorded requests include "/mobile/gas-station/listGasStation". It then populates the ListView lv_gas_station and checks that "第二加油站" appears among the row texts. I will not drive the search box or stub a network layer. The host's canned responses are probably the same ones the materiel test relies on, where row 2 of listGasStation is station 13, "第二加油站". So I click position 2, passing the child at 2 and an id of 2.

The result should be read from the shadow's result intent under "selected_gas_station" and cast to GasStationItem, which needs an import alongside the activity's import. Checking id 13L pins down that the tapped row, not a neighbour, is the one returned. Asserting isFinishing confirms the picker closes itself. One edge case needs a look: position 2 may not be the third station if the list has a header view. The matching row index in the materiel test suggests it does not, but that is worth confirming against the adapter.